The account job tests only check logout by firing the core.user.logout action directly, which skips the button a user actually taps. They also never show that an account whose password was changed can log in again with the new one. Both paths need coverage against regressions.

The logout test currently calls run(action("core.user.logout", "")) and then asserts the user is logged out and the push token "tok-j13c" is gone from the pushTokens stub. That covers the action but not the UI path. I want the test to click "Se déconnecter" with AppLauncher.click and wait for "Connectez-vous pour suivre vos commandes". It should also assert that the body module uid is "account", so the user stays on the account screen, while keeping the existing logged-out and token-removal checks. Driving the UI instead of firing the action catches a broken wiring between the button and the action.

In the password test, the refreshSession run ends with a MurException in results.get(1) and a logged-out user. I am extending it so that after loginAsDemo I fill j13c_account to change "demo1234" to "demo5678" and expect error_state 0 from UPDATE_PASSWORD. A refreshSession(true, callback) should then put Boolean.TRUE in results.get(2) and leave isLogged true. That indexing relies on each callback appending to results in order.